On the market rankings page, choosing the PTS exchange hides the market picker, but the row does not close the gap. The two remaining pickers, exchange and ranking type, keep their old widths and a blank slot is left where the market picker was. They should stretch to fill the whole row, as they do for JPX, so the filter bar looks finished.

In MarketRankingFragment, a subscription on the exchange type selection, mapped through JpxFilter.instance, sets marketPicker.visibility to VISIBLE or GONE. The row is laid out by Yoga, with flex grow and zero flex basis. Android GONE alone probably leaves the Yoga node in the row, so the node still takes its flex share and a hole remains. I plan to subscribe with marketPicker.yogaVisibility() instead. I expect it also takes the node out of the Yoga layout when the picker is hidden, though I still need to check how it does that. Toggling the flex values by hand in the fragment would also work, but it is easy to get wrong and means repeating an existing helper.

The test in MarketRankingRulesTest should pin down the geometry, not just the visibility flag. Under JPX, I record the right edges of the visible PickerButtonPresenter views and take the largest as the row's end. After switching to PTS, I drop the first picker's edge and check that the single edge left equals that row end. This shows the remaining pickers stretch across the whole row.